The MenuItem "enabled" flag is misnamed. It does not control whether an item responds to input. It only decides whether the sprite batch draws that item with blending on or off. Readers of UiScreen and MenuItem are misled. The flag's name and accessors should say what it actually does.

Today MenuItem has a private boolean `enabled` that defaults to true, with `isEnabled()` and `setEnabled()`. In UiScreen, the render loop and the second draw loop without begin/end read it only to call `batch.disableBlending()` or `batch.enableBlending()` before each item. Serialization writes `bd:0` when it is true and `bd:1` otherwise. Parsing sets it true only when `bd` parses to 0. Nothing I'm touching treats it as an input or interaction gate, so the name is simply wrong. The comments in UiScreen ("Disabled and enabled items…", "bd 0 enables the item") repeat the same confusion.

I'll rename the field and accessors to `blending`, `isBlending()` and `setBlending()` rather than add a separate flag, because there is only one meaning in play. The default stays true and the `bd` mapping stays exactly as it is, so saved menu data keeps loading the same way. Every caller in UiScreen has to switch to the new names, and the comments need rewording to match. Other callers of `isEnabled()` or `setEnabled()` elsewhere in the project still need a look. A test should pin down that `bd:0` round-trips to blending true and `bd:1` to false, and that blending is on by default.